Several RxJava subscriptions in this list fragment pass explicit internal default handlers from `io.reactivex.internal.functions.Functions` for error, complete and subscribe. That ties the code to an internal, non-public RxJava package. The call sites should use the public subscribe overloads instead, with the same behaviour.

In `DefaultOfwListFragment` there are three subscriptions that hand `Functions.d`, `Functions.b` and `Functions.c` as the trailing arguments. Two are the disposables added to `disposables` and one is the countdown chain that calls `holder.updateCountdownText`. These names are unclear, but in this position they are probably RxJava's default error, action and subscribe handlers. That means the explicit four-argument form likely just spells out what the single-consumer overload already does. Importing from `io.reactivex.internal` is fragile, because that package is not public API.

My plan is to drop the three trailing arguments at each call site and remove the `Functions` import. The pager fragment and the charge screens need the same treatment. I have to confirm that the single-argument overload on each of these types (`subscribe` and the `j` call) matches the removed handlers. If it does, error handling stays as it is and nothing else changes. A quick compile plus a manual check that the countdown still updates should be enough.